The recovery address flow's effect collector no longer matches the renamed address action for opening the country list or the renamed province-route parameter, so it probably fails to build. It should build and keep the same navigation for country, province, next-step and terms effects.

Today the collector branches on RecoveryAddressAction.OpenCountrySelector and pushes OnboardingGetProvinceRoute with a named argument called country. The action now seems to be named OpenCountrySelectorActivity, and the route's parameter is probably now countryCode, so both references go stale. I could drop the name from the route call and pass the code positionally. That would survive another rename, but it hides which field gets the value. I'd rather keep the named argument and match the new names exactly. Behaviour must not drift. The country list still opens with isCitizenshipSelection = false, and the comment about the phone flow still applies. The next-screen and terms branches stay untouched.

A test should drive the collector through a small Router fake that records the stack. It should emit the province action with "CA" and then the terms action with a URL. It should then assert that the stack is exactly OnboardingGetProvinceRoute("CA") followed by WebPageRoute with an empty title and that URL.